Annotations read through Javassist that have array-valued members misbehave. A proxied annotation never equals the JVM's own annotation when an array member is present, and hashing fails outright when a member is a primitive array such as int[]. Both should behave like the JVM's annotation equality and hashing.

In AnnotationImpl, the equality check compares each member value with value.equals(otherValue). For arrays that is identity, so two annotations with identical array contents are never equal, even though the hash code already folds arrays element by element. The array hashing helper casts the value to Object[], which only reference arrays pass. An int[] member makes that cast fail, probably with a ClassCastException, before any hashing happens.

I'll switch equality to Objects.deepEquals, which compares arrays of any element type by contents and falls back to equals otherwise. For hashing I'll walk the array with java.lang.reflect.Array, using getLength and get, which boxes primitives. That gives the same element hashes as the JVM, and the existing 31-based fold, with null counted as 0, stays as it is. I prefer this over one branch per primitive type. The test should annotate a class with both an int[] containing a negative value and a String[], then assert that the Javassist-read annotation equals the reflective one and hashes to the same value.